The image-picking code on the album screen, and likewise in the frames editor and the home screen, is very hard to read. It talks to the picker library through single-letter types and methods whose meaning is unclear, and it compares request and result codes against bare numbers like 291, 294, 203 and -1. Nobody can tell at a glance which call registers the listener, starts the picker, or hands back a result. I want this code to use the picker library's readable public API and named constants instead, with exactly the same behaviour, so it can be maintained safely.

Right now `ViewAlbumActivity` implements an interface called `g` and keeps a field of type `h`. When the empty-album layout is tapped, it sets `chooserType` to 291 and builds an `h` with that type. It then calls `a(this)` to register itself and `d()` to launch the picker, storing the returned path in `chooserPath`. In `onActivityResult` it checks `resCode == -1` and a request code of 291 or 294. If `chooser` is null it rebuilds it, then passes the result through `a(reqCode, intent)`. Request code 203 is treated as the crop result. The callbacks are three overloads of `a`. One takes a `c`, reads its path through `image.a()` and starts the cropper on a `file://` URI. One takes a String and shows a toast. One takes a `d` and does nothing.

The real problem is overloading plus opacity. `a(this)`, `a(chooserPath)` and `a(reqCode, intent)` are three different operations under one name: set listener, reinitialize with a saved path, and submit a result. `startChooser` calls two of them back to back, and you cannot tell they differ without reading the library. The magic numbers make the request-code checks equally opaque. The comments elsewhere have to explain that 291 means gallery and 294 means camera.

I'll move to the picker library's named API. That means `ImageChooserListener` and `ImageChooserManager`, with `setImageChooserListener`, `choose`, `submit` and `reinitialize`. The callbacks become `onImageChosen`, `onError` and `onImagesChosen`, and the path comes from `getFilePathOriginal`. The numbers become `ChooserType.REQUEST_PICK_PICTURE`, `ChooserType.REQUEST_CAPTURE_PICTURE`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `RESULT_OK`. I considered just adding comments, or private constants for 291/294/203 in each class. But that leaves the unclear types in place and duplicates values the libraries already own, and those could drift apart. Using the library constants keeps the comparisons tied to whatever codes the picker and cropper actually send. I still need to confirm that these constants equal the old literals in the library version we build against. If they do not, the request-code checks would stop matching.

Behaviour must stay identical. The important edge case is the activity being recreated while the picker is open. `chooser` is then null, and `startChooser` must rebuild it with the saved `chooserType` and `chooserPath` and call `reinitialize` before `submit`. I should check where `chooserPath` and `chooserType` are saved and restored across recreation. The exception from `choose()` is still only printed. `onImagesChosen` stays empty because only single picks are used.

The same migration has to happen in `FramesActivity` and `HomeFragment`, which use the same types, overloads and numbers. In `HomeFragment` the `c()` call before registering the listener becomes `clearOldFiles()`. The build must depend on the library that exposes these names, and the old imports go. Any keep rules touching the old package probably need a look. Comments that still cite 291, 294 and 203 can stay as explanation, but they should remain true.

A test should pin down several things. Tapping the empty-album view launches the gallery picker. A `RESULT_OK` result with the pick or capture request code reaches the chooser even after recreation. A chosen image opens the cropper on a `file://` URI built from its original path. The crop request code is routed to the crop branch, and errors surface as a toast. A simple assertion that the library constants equal 291, 294 and 203 would guard against a silent mismatch on a library upgrade.